The application base class sets up the fragment navigation library through identifiers whose meaning is unclear, such as single-letter builder calls and an oddly named handler interface. Nobody can tell which options are set. The setup should read through the library's documented API, with the same behaviour.

Right now initFragmentation chains a(), g(0), d(false), e(NoOpErrorHandler) and f() on b_2. NoOpErrorHandler implements a_2 by overriding a(exception) with an empty body. From the names alone I can only guess what each call does. My reading is that the chain gets a builder, sets the stack view mode to 0, turns debug off, installs the handler and finishes the install. I plan to switch to Fragmentation.builder().stackViewMode(Fragmentation.NONE).debug(false).handleException(...).install(). The handler will implement ExceptionHandler with onException.

One assumption needs a check: Fragmentation.NONE probably equals the 0 passed today, and if it doesn't, the behaviour changes. I'm not adding wrappers or leaving both naming schemes in place. The rename only works if the imports resolve against the real library classes. The handler must still swallow exceptions silently, and its comment says so. Other files that use the same unclear names probably need the same treatment and still need a look. A test should confirm that the app starts, that no stack view appears, and that an exception routed to the handler doesn't crash the app.